Hooking the fast scroller up to the contacts list currently means the fragment has to reach into the scroller's internals. It sets its fields directly, adds the type 2 scroll listener itself, and juggles the adapter data observer by hand. This is fragile and easy to get wrong at every other screen that uses the scroller. Attaching a list should be one clear call on the scroller, which then follows the list's scrolling and adapter changes by itself.

Right now the contacts fragment writes `recyclerFastScroller.v` and `recyclerFastScroller.F` directly. It adds a `RecyclerScrollListener` of type 2 and swaps the shared observer `G` between the old and new adapter, unregistering before registering, and only when the adapter actually differs. The type 2 listener then calls `requestLayout()` and posts a `ScrollerTask` on every scroll. All of this is scroller bookkeeping living in a caller. The field names are cryptic, and any other caller would have to copy it exactly.

I'll move the whole thing behind an `attachRecyclerView(RecyclerView)` method on `RecyclerFastScroller`. It will store the view, register the scroll listener, and keep the same adapter-swap logic: detach from the old adapter first, attach to the new one, and skip when the adapter is unchanged or null. I'll also give the scroller a `show(boolean)` method. The type 2 branch in `RecyclerScrollListener` then calls that instead of driving `ScrollerTask` itself, which lets that file drop its import.

Any other callers that set these fields by hand probably need a look too. A test should cover a few things: attaching twice with the same adapter registers the observer only once, switching adapters leaves the old one without the observer, and scrolling the list shows the scroller.